Some screens need the merchant type label without its trailing "商户" suffix, and there is currently no single place that produces it, so each caller would have to strip the text itself. Separately, saving the merchant QR code image should go through the gallery save path of `ImageSaver`.

Today `MerchantUtils.getMerchantTypeName(type)` returns a full label, or an empty string when the type is unrecognised. Some screens probably want a shorter channel label without the "商户" ending. I'll add a small static helper beside it that calls `getMerchantTypeName` and drops the last two characters only when the name ends with "商户". An empty name and names without that suffix come back unchanged, so unknown types still give "". Putting this in one helper, rather than having each view call `replace`, strips only the suffix and never a "商户" in the middle of a name. A test should cover each known type code, a name without the suffix, and an unknown type returning "".

In the QR save method I'll switch the call from `ImageSaver.saveBitmap` to `ImageSaver.saveImageToGallery`. The null check stays as the test for failure, with "保存成功" and "保存失败" as the toasts. I still need to check that `saveImageToGallery` exists with the same (activity, bitmap, name) arguments and returns null on failure.